Activities in the drawer and elsewhere are split across two different base classes, each with its own toolbar setup call. DisclaimerActivity extends commons.app.activity.BaseActivity and calls setupAppBarToolbar. Every screen should share one navigation base and one toolbar API, so back-button toolbars behave the same everywhere and only one base class needs maintaining.

Right now DisclaimerActivity extends commons.app.activity.BaseActivity. In onCreate it inflates activity_disclaimer and calls setupAppBarToolbar(true, R.id.app_bar_layout_disclaimer, R.id.model_tb) to get a titled toolbar with a back button. Other screens such as SettingsActivity and MyCollectionActivity use a different base, app.ui.base.BaseActivity, and its setupToolbar method. Two parallel hierarchies make the same thing happen in two ways. I am moving every screen onto app.ui.BaseNavActivity and its setupNestedToolbar, which takes the same three arguments.

This screen needs only the import, the superclass and the toolbar call changed. The layout ids, the flag and the unused getIntent read stay as they are. I could wrap the old base in an adapter instead, but that keeps both hierarchies alive, so a straight switch is cleaner. MapActivity, BuilderActivity, SettingsActivity, MyCollectionActivity and PdfSquadActivity need the same switch, and MapActivity and PdfSquadActivity also need to move to the app.share ShareBuilder. A test should check that the disclaimer screen still shows its toolbar with the back arrow and that pressing it returns to the previous screen.